The launcher code is full of raw literals where Android defines named constants. Examples are the "android.intent.action.SET_WALLPAPER" string in the wallpaper picker and bare SDK numbers in version checks. These literals hide their meaning and invite typos. Replace them with the framework's named constants without changing behaviour.

In EditWallpaperRunnable, both picker paths build their intent from the literal string "android.intent.action.SET_WALLPAPER". Mode 0 sets the component to WallpaperPickerActivity and calls startActivityForResult with request code 10. Mode 1 wraps the intent in a chooser. Intent.ACTION_SET_WALLPAPER holds the same value, so using it changes nothing at runtime. It makes the intent's purpose obvious and lets the compiler catch a misspelled action. I keep the mode branching and the request code as they are.

The same cleanup runs across the project, and the related files follow one pattern. SDK numbers 16 and 19 become VERSION_CODES.JELLY_BEAN and KITKAT. The 0xFF mask and 0 in the touch listener become MotionEvent.ACTION_MASK and ACTION_DOWN. "search" becomes Context.SEARCH_SERVICE, which needs the Context import. No test can tell the old and new code apart, so the check is that it compiles and the wallpaper picker still opens in both modes.